The expression helper class in the chat package has been renamed, so ChatActivity no longer compiles. It still refers to the old name when it turns emoji codes into images. Emoji must keep rendering while typing and when a saved draft is restored.

ChatActivity uses the expression helper in two places. The first is the text watcher: once the edit's tag is set and the new string contains a numeric emoji code, it replaces the text with a spannable version and puts the cursor at the end. The second is restoreDraft, which loads the stored draft and turns it into a spannable when it contains a numeric code. Both calls still go through the old EmojiUtils name. The helper is now ExpressionUtil across the project, and NotificationHelper and ExpressionPanel already use ExpressionUtil.containsNumericCode, buildCode and buildSpannedImage. So I only need to point these calls at the new class.

The methods and their signatures appear unchanged. I keep the behaviour the same, including setting the selection to newStr.length(), which uses the raw string's length. I should still check this file's imports for a leftover EmojiUtils reference, because that would break the build again. A quick check is to restore a draft that contains a numeric code and confirm the icons render in messageEdit.